The onboarding footer draws once but does not redraw itself when its state changes on its own. SectionContent, its restart block, calls into CategoryComposables to draw it again, but that entry point is missing. The footer should recompose correctly with the same arguments it was first drawn with.

Right now ListItemHost.OnboardingFooter just wraps its body in c.call. It registers no restart block, so a recomposition scoped to the footer has nothing to rerun. SectionContent already exists and expects to call CategoryComposables.OnboardingSection with the section, view model, enabled flag, app state, bottom inset, expanded and selected flags, click handler, modifier, composer and changed bits. CategoryComposables has no such function. I'm adding OnboardingSection as a thin @JvmStatic forwarder to ListItemHost.OnboardingFooter. It passes every argument straight through, so the restart path and the first draw share one implementation and cannot drift apart. I could have pointed SectionContent at ListItemHost directly, but it already names CategoryComposables, and the kdoc there describes that object as holding these header pieces.

OnboardingFooter itself also has to change. It should start a group, draw through a private footer helper, and then hang a SectionContent on the current scope. That scope comes from c.t(), which may be null, so the registration needs the null-safe call. SectionContent currently returns Unit.a, and I'll switch that to Unit.INSTANCE; whether the old name resolves still needs a look. The modifier is nullable on both sides, so null has to pass through untouched. A test should check that a scoped recomposition reruns the footer with arguments identical to the first draw, including a null modifier.